The cross-table report gives wrong numbers in several cases. An average crosstab shows each cell's sum instead of its average. A maximum crosstab over negative values shows 0 in the cells and in the maximum stat column. Negative floating values are also printed wrongly: -1.0 comes out as -0.99. Sums over a REAL column fail outright. Cells, stat columns and rows should all show correct averages and maxima, and values should be rounded to two decimals correctly for both signs. A failed query should also release the model it opened.

For CROSSTAB_AVG, the record loop in CrossTable adds each value into the cell, exactly as for CROSSTAB_SUM. The only place that divides by a record count is the stat columns and rows, so the cells themselves never become averages. The counts are also not always there. countValues is filled only when crossType is CROSSTAB_MIN or when a stat function needs STAT_COUNT, STAT_AVG or percentages. A plain average table therefore has no per-cell count to divide by. I will widen that condition to include CROSSTAB_AVG, and CROSSTAB_MAX for the reason below. Then, once statColumnValues and statRowValues have run, I will walk every cell up to rawCTRowSize by rawCTColSize and divide it by its count when the count is above zero.

I divide afterwards rather than in the loop because the stats are built from the sums: an average stat is a sum over records. Dividing first would feed averages into those totals. Empty cells, with a count of 0, keep their zero. For VALUE_INTEGER the division truncates, which fits an int cell. The test uses a floating value column and expects 2.67 and 3.5.

The maximum cell compares the new value against the stored one. That stored value starts at the array default of 0, so a cell whose values are all negative stays 0. CROSSTAB_MIN already handles this with a `first` flag taken from countValues: the first record is taken as it is. I will do the same for CROSSTAB_MAX. This is why MAX also needs the counts recorded. `first` is currently declared inside the MIN case, and a declaration inside one switch case is awkward to reuse in another, so I will declare it once before the loop and assign it in both cases.

The stat code has the same problem in another form. dblMaxVal starts, and is reset, at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. A row or column of negative values therefore reports a tiny positive maximum. Both the column and row stat routines need -Double.MAX_VALUE, both where the variable is declared and where it is reset. The integer side already uses Integer.MIN_VALUE.

Output rounding adds 0.005, multiplies by 100 and casts to long. The cast truncates toward zero, so -1.0 becomes -99.5, then -99, then -0.99. Math.round on the value times 100, divided by 100d, rounds half up and keeps -1.0 as -1.0. It still gives 1.24 for 1.236.

There are two smaller fixes. When executeQuery throws, only conn is closed, and the model should be closed as well, as the later catch already does. The REAL column failure sits in the model's getters, which cast the value to Double; a REAL value is probably read as a Float there, so they should cast to Number. The tests should pin down an average crosstab with 2.67 and 3.5 in its cells. They should check a maximum crosstab over negated quantities showing -1.0 and -3.0, with a -1.0 maximum stat column. They should also check that a sum over a cast-to-real column prints 1.0 and 4.0.